The SQLite connection code opens databases using bare numeric flag values, so a reader cannot tell which open mode or flags are in effect without looking them up. The opening calls should state their intent plainly while behaving exactly as they do now.

The adapter opens a database in one of two ways. When it uses a plain name, it calls openOrCreateDatabase on the app context with mode 0. Otherwise it resolves a file path and calls SQLiteDatabase.openDatabase with the flag value 268435472. Neither number explains itself. That value is 0x10000010, which is CREATE_IF_NECESSARY (0x10000000) combined with NO_LOCALIZED_COLLATORS (0x10). Mode 0 is Context.MODE_PRIVATE. I'll replace each literal with its named framework constant, and for the flags I'll OR the two together so the expression yields the same integer. I also need to import android.content.Context. I'm not changing the flag choice itself. Dropping NO_LOCALIZED_COLLATORS, for example, would make Android try to set up the localized collator on open, and that is a behaviour change, not a readability fix.

Because the resulting values are identical, nothing changes at runtime. A useful test opens a database through each branch. It should check that a missing file is still created, and that a database without android_metadata still opens. The second case is what NO_LOCALIZED_COLLATORS guarantees.